The toast helper in cn.galdevia.poster.toast is referenced as ToastUtils throughout the app, but the helper is to be known as ToastUtil. Every caller needs to use the new name so the project builds again and keeps showing the same messages as before.

In CloseAccountActivity, onCloseAccountResponse imports cn.galdevia.poster.toast.ToastUtils and calls ToastUtils.showToast with R.string.text_closeaccount_success when delSuc is true. It then unsubscribes from push, logs out through PrefsUtil, and finishes. The helper's class name is changing to ToastUtil. That means this import and every showToast call site, in this file and across the project, have to follow, or compilation breaks. The other activities, listeners, ShareHelper and BxhPosterView are all being updated the same way.

I am only swapping the import and the class qualifier. The argument, the order of the calls and the logout flow stay the same, because the goal is a pure rename and not a change in behaviour. I still need to grep for any remaining ToastUtils references, including static imports or reflection. I also need to check that ToastUtil keeps both the resource-id and the String overloads of showToast. There is no behaviour to test beyond the build passing and the success toast still showing after the account is closed.